The timeline drifts out of alignment. Its scale is rounded to a whole number of milliseconds per pixel, so events and time positions land further from their true place the further they are from the viewport start. Event icons can be offset sideways from their timestamps. The day boundaries drawn along the timeline can also fall at the wrong hour for the configured time zone. Events, icons and day markers should all line up exactly with the times they represent.

In the zoom update, msPerPixel comes from zoomController.zoomLevel.value divided by width. The division is integer and runs before toFloat, so the fraction is thrown away. The code's own comment gives 3,600,000 ms over 1080 px as 3333 instead of 3333.3. That error grows with distance from viewportStart. The fix is to convert to Float before dividing. That removes the ArithmeticException that used to guard a zero width, since float division by zero gives Infinity rather than throwing. So I check width != 0 explicitly and keep the previous value when it is zero. The try/catch then has nothing left to catch, but leaving it is harmless.

In drawEventIcon, x subtracts half of drawable.bounds.width(), but the bounds are only set to the intrinsic size two lines later, after y is computed. A cached drawable probably has stale or empty bounds on first use, or bounds from another scaling. Using intrinsicWidth centers the icon on the same size it will actually be drawn at. The translation is still undone by hand, and I leave that as it is.

For the day markers, calendar is reset to midnight from fetchRange.first, but nothing sets its time zone there first. It probably keeps the device default, or whatever zone it was built with, rather than the view's timeZone. Assigning calendar.timeZone = timeZone before setting the time fixes that. A test should check that msPerPixel for 3,600,000 over 1080 is about 3333.33, and that a zero width keeps the old value. It should also check that midnight markers fall at 00:00 in a non-default zone.